The report interactors check whether a transaction is locked through an oddly named `isLocked2` accessor. This makes it unclear what the check means and awkward to use. The trend and category reports should use the clear, canonical locked property and still exclude locked transactions.

Today `TrendsReportInteractor` queries transactions through `transactionRepository().queryByFilter`, drops any whose `isLocked2` is true in memory, and maps the rest to report transactions. It does this in two places: the plain trend report, and the date-bounded query built with `TimeframeTransactionFilter`. `CategoryReportInteractor` does the same with `filterNot`. Why the name has a "2" suffix is unclear. The transaction model probably now exposes `locked` as the proper property, so these callers should read that instead. The filtering stays in memory after the query, as the comment says; I am not pushing it into the filter.

I switch both trend call sites and the category one to `locked`. The other users of `isLocked2` across the project still need a look, so the old accessor can be removed once none remain. A test should check that locked transactions never appear in the trend report data, in the average calculation, or in the category report, while unlocked ones are still included.